The in-memory cookie jar in NetworkClient works, but it is awkward to maintain. It guards a plain HashMap with synchronized blocks, and it builds the scheme-and-host lookup key twice, once in loadForRequest and once in saveFromResponse. I want the same behaviour, cookies stored and returned per scheme and host and safe under concurrent requests, expressed more simply so the keying rule lives in one place.

Right now the anonymous CookieJar holds a HashMap<HttpUrl, List<Cookie>>. Every get in loadForRequest and every put in saveFromResponse is wrapped in synchronized (cookieStore). Both methods build the key the same way, an HttpUrl with only the request's scheme and host. Because the only operations are single gets and single puts, the lock adds no atomicity across steps. A ConcurrentHashMap gives the same per-operation thread safety without explicit locking, so I swap the map type and drop the synchronized blocks. One subtlety is that ConcurrentHashMap rejects null keys and values. The key is never null. A null cookies list from OkHttp would now throw instead of being stored. That is probably not something OkHttp passes, but it still needs a look.

For the duplicated key construction, I pull it into a small keyOf(HttpUrl) method on the anonymous class, with a comment that cookies are kept per scheme and host. Both callers then share it. I considered a full cookie manager that respects domain and path, but that would change behaviour, which is not the aim. Saving still replaces the whole list for that key, and loading still returns an empty ArrayList when nothing is stored. A test should check that cookies saved for one URL come back for another path on the same scheme and host, that they do not come back for a different host or scheme, and that concurrent saves and loads do not throw.